The response adapters still refer to a `typename` property on the fragment models. The models name that field `__typename`, matching the GraphQL key, so the adapters no longer line up with them. Bring the adapters back in line so parsing and serializing compile and behave as before.

Right now `BookAdapter4` reads the `__typename` and `book` JSON fields into locals. It builds `SearchSnippetTextBookFragment` with the named argument `typename = typename!!`. Its `toJson` writes the name `"__typename"` and then serializes `value.typename`. Probably the model classes now declare the property as `__typename`, so both the named constructor argument and the property access break. The fix is to use `__typename` in both places. The local variable can keep its name, because only the parameter name has to match the model. I'm not adding an alias property on the models; matching the GraphQL key keeps one naming convention everywhere.

The same rename runs through every adapter that writes `__typename`, so I have to sweep them all. `fromJson` bodies elsewhere that pass `typename =` still need a look. A few adapters also call `write` on fragment adapters that expose `toJson`, so I'll switch those while I'm there. A test should check that `toJson` followed by `fromJson` preserves `__typename`, `book` and the merged fragment fields. It should also check that missing `__typename` or `book` still throws a NullPointerException.